The small holder objects for the legal screens, starting with the privacy notice one, define their shared composable content by driving the Compose runtime by hand. They pass a Composer and changed-flag integers around, test bit masks to decide skipping, emit trace events, and call modifier helpers with unclear names. The code is hard to read and easy to break, and it depends on runtime internals. I want each lambda written as an ordinary composable that any Compose developer can read. It should render the same privacy notice content and the same default screen as it does today.

Today `privacyNoticeItemContent` is built with `composableLambdaInstance` under a fixed key. Its lambda takes a `LazyItemScope`, a `Composer` and a changed int. It masks the flags with 0x51 and compares to 16 to decide whether to call `skipToGroupEnd`. Otherwise it brackets the body with `traceEventStart`/`traceEventEnd` when tracing is on. It calls `HTMLViewer` on `R.raw.privacy_notice` with a modifier chain built through `BackgroundKt.d`, `SizeKt.h` and `Color.l()`, and passes the composer and two zero flag words. `privacyNoticeContent` works the same way with the 0xB/2 test. It calls `PrivacyNoticeScreen({}, null, composer, 6, 2)`. The result is cast to a plain function type under `@Suppress("UNCHECKED_CAST")`. None of this is needed. The Compose compiler does the grouping, skipping, trace markers and default-argument masks itself for any `@Composable` lambda.

So I type each property as a composable lambda. The item content becomes a `@Composable LazyItemScope.() -> Unit` that still ignores its receiver. The screen content becomes `@Composable () -> Unit`. I could keep `composableLambdaInstance` and only tidy the flag checks, but the manual masks and the unchecked cast would stay. So would the risk of passing wrong flag words, so I drop that path. The modifier chain becomes `Modifier.background(Color.White).fillMaxWidth()`. I read the unclear `Color.l()` as white. I keep the order: background first, then width. The `null` and the default mask in the screen call were only a way of saying "use the default for the second parameter", so calling `PrivacyNoticeScreen({})` with just the no-op callback keeps that meaning. Likewise `HTMLViewer` gets only the resource and the modifier, the same two arguments the old call passed with a zero default mask.

The sibling objects for terms and conditions, legal info, analytics, FDA agreement and licenses follow the identical pattern. I convert them the same way, dropping the explicit nulls so defaults apply. In the licenses doc comment I will also correct the screen name's capitalisation. The callers of these properties still need a look. Anything that named the old `(LazyItemScope, Composer, Int) -> Unit` type, or invoked the lambda with a composer by hand, must switch to using it as a composable, for example as an `item` body.

A test should pin down two things. The item content shows the privacy notice HTML across the full width on a white background. The screen content composes `PrivacyNoticeScreen` with the no-op callback and default arguments. A compose UI test or a preview check that both lambdas render without error, for each converted object, would catch a wrong receiver type or a broken default.